The request helpers each reach the auth token in their own way: `.token`, `.get()`, `.token()` and `.provide()` are all used. Error parsing is also reached through a client instance in one place. The helpers should all use the one current `ApiClient` surface, so the module compiles consistently and stays easy to maintain.

In `ApiRequestCall`, an authorized request reads the bearer token through `client.tokenProvider.token`. If that is null it returns `ApiResult.Failure` before any request is sent. A non-401, non-success response goes through `client.parseErrorMessage(rawBody, response.code)`. The sibling helpers each use a different accessor on `tokenProvider`, so there is probably no single contract any more. Across the module, `tokenProvider` is being treated as a plain function invoked with `tokenProvider()`. `parseErrorMessage` is reached on `ApiClient` itself, probably in its companion, because it doesn't depend on client state.

The fix here is small. I call `client.tokenProvider()` and use `ApiClient.parseErrorMessage`. The null-token early return, the 401-to-`Unauthorized` mapping and the success path stay as they are. I don't keep a wrapper or adapter for the old property style, because every helper is moving to the same shape. Other files are also switching to the generic `ApiResult<T>`, so this file's return types still need a look. A test should pin down three things: a null token yields the "Нет токена авторизации" failure with no network call, a 401 yields `Unauthorized`, and an error body produces the parsed message.